The lazy list content no longer lines up with the action-buttons and settings-section content it builds. Those pieces now take the query, item list and selection as mutable state holders. The list hands over its own fields without that type, so the two spots do not type-check. The lists should pass the same state objects through, correctly typed, so both screens keep rendering and updating shared state.

In the first branch of LazyListContent2, after the rule items, an ActionButtonsContent entry is added with the context, query, items and selected fields. The default branch, which only kind 2 reaches, builds a SettingsSectionContent from query, items and selected. Both now want MutableState arguments. The fields here are probably declared with a broader type: the code calls getValue on items and selected, but nothing shows they are MutableState. The fix is to cast each of the three fields to androidx.compose.runtime.MutableState at these two call sites and import it. The WhitelistAction construction elsewhere gets the same call-site cast treatment.

I could retype the fields instead. That would ripple into every constructor of this class and into the other lambdas that take the same fields, such as RuleItemLambda. Casting at the two call sites keeps the edit local.

The risk is a ClassCastException during composition if some constructor stores a value that is not a MutableState. I need to check that every path setting query, items and selected passes real MutableState instances.

A test should compose both kinds and confirm that the action buttons and settings section get the very same state objects. It should also confirm that editing the query through them is seen by the list, and that the ContentLambda entry still appears only when selected is non-null.